The video preset getter in CallSettings is named getVideoPreset2, an unclear name with a stray numeric suffix that does not match the core's getVideoPreset or the class's other accessors. It should be named getVideoPreset, keeping its current behaviour, so callers and readers find it naturally.

CallSettings.getVideoPreset2 reads the preset from LinphoneManager.getLc().getVideoPreset() and replaces null with "default", so callers never get null. setVideoSize depends on that: after it sets the preferred size by name, it calls the getter and runs preset.equals("custom") with no null check. The "2" suffix means nothing, and it makes the method look like a second, alternative version of something. I am renaming it to getVideoPreset, which matches the core method it wraps. A static method in CallSettings with that name does not clash with the core object's instance method. The null-to-"default" fallback stays as it is.

Within this class I update the call in setVideoSize and its comment so they use the new name. Any other callers of getVideoPreset2, probably settings screens, still need a look and must be updated too, or the build breaks. Any test should check that the renamed getter still returns "default" when the core gives null, and that setVideoSize does not throw in that case.